The My Zone binding classes can only wrap views that already exist. Nothing inflates their layouts, so each screen or adapter using them has to inflate the XML and look up the child views itself. These bindings should create their own views from their layouts, the way standard view bindings do.

Right now MyZoneItemBinding holds an icon ImageView, a name TextView and a ConstraintLayout root, and exposes the root through getRoot. There is no way to build one from the my_zone_item layout, so any adapter has to inflate by hand. The advanced config bottom sheet I am adding needs an inflatable AdvancedConfigBinding and PriorityItemBinding, and TitleBinding, SwitchRowBinding and CheckBoxBinding need the same thing. So I am giving each binding a static inflate(inflater, parent, attachToParent) that matches the usual ViewBinding signature.

For this class, inflate inflates R.layout.my_zone_item, finds my_zone_item_icon and my_zone_item_name, and casts the root to ConstraintLayout. The arguments go to the existing constructor in its order: icon, name, root. It needs the LayoutInflater, ViewGroup, Nullable and app R imports. The cast assumes the layout's root element is a ConstraintLayout, and findViewById returns null if an id is missing, so those need checking against the XML. A test should inflate the item and assert that the icon, the name and the root are non-null and of the expected types.